In the class schedule pager, course descriptions mix up pages. Flinging to a neighbouring course and tapping its description can show another course's text, because every page relies on whichever course was fetched last. Tapping on one page can also leave the next page's toggle in the wrong state. Separately, a section whose component code is shorter than three characters, such as "L" or an empty value, crashes page creation. Each page should show its own course's description and toggle on its own, and it should stay correct while its fetch is still running. Short section codes should be displayed unchanged.

Right now instantiateItem points the shared courseModel_ at its page's course with setRequestValues and then starts a CourseRequest. That request calls fireRequestForData without saying which course it wants. The ViewPager instantiates neighbouring pages back to back, so by the time a background fetch runs, courseModel_ may already hold a later page's course. Worse, showDescription reads courseModel_.getCourseResult(). That is whatever result the model holds, not the result for the page that was tapped. The description a user sees therefore depends on the order in which pages were created and fetched.

My fix is to have each CourseRequest carry its own course code. In doInBackground it sets the request values, fires the request and copies the result while holding a lock on courseModel_, so the set, fetch and read happen as one step. The result goes on the page in onPostExecute as the view's tag, and showDescription reads it from there. I considered giving each page its own model instance. But courseModel_ is shared and is wired to its task with setAsyncTask, so replacing it would spread much further than this adapter. Locking around the shared model keeps the change local. Requests probably already run one at a time on the serial executor, so the lock mostly makes the ordering explicit rather than adding waiting.

The request needs a reference to its page, and the page is only built after execute() in instantiateItem. I'll set page_ right after setIndex. That is fine because onPostExecute runs on the main thread, which cannot get to it until instantiateItem returns. Until the fetch finishes the tag is null, and showDescription already handles a null result. The new test expects "Description and prerequisites unavailable." in that case.

descVisible is one flag for the whole adapter. Toggling on one page therefore flips the meaning of the next tap on another page. Instead of turning it into per-page state, I'll work it out from what the tapped page shows at the moment of the tap. If its course_description text is not CLICK_HERE, the description is considered visible. That keeps the existing branch logic as it is.

expandCourseComponent calls substring(0, COMPONENT_ACRONYM_LENGTH), which throws when the string is shorter than that. I'll clamp the end index to the string's length. Then "L" and "" fall through to the unknown-code path and come back unchanged, assuming neither is a key in COMPONENT_ACRONYMS. A missing section probably arrives as an empty string via optString, which now also goes through without an error.

The tests should cover two things. First, removing one section's "Section" value and setting another's to "L" must give comp_sec texts of "" and "L". Second, for the description behaviour, block AsyncTask.SERIAL_EXECUTOR with a latch, fling to a page (expected to show "CS 136"), and tap it while its fetch is stalled. That tap must give the unavailable message rather than another course's text. After releasing the latch and draining, two more taps must show that course's own description. In ProfSearchModel, the lookup for a single result will also switch to getJSONObject. That way a response with no result throws JSONException instead of a null dereference, and a small test can check that.